The Custom Tab sign-in screen in the accounts module does not compile against the rest of the SDK. It extends a base class with an unclear name, gets its toolbar colour through an unclear helper, uses a Google callback type from the app's own login package, and sets a cause field that the error codes may not have. I want the activity to build on the SDK's own types and standard AndroidX classes, with unchanged behaviour: same toolbar colour fallback, same delayed bind retry, and the same routing of cancel and dismiss errors to the Google or token callback.

Right now ChromeTabActivity extends h.h_2, and dispatchResult in ChromeTabUtil takes that same type. The default toolbar colour, used when tabThemeColor is -2, comes from Y1.b_2.a looking up the app's colorPrimary. When binding the Custom Tabs service fails, or no browser package is found, a BindFallbackRunnable is posted to the main looper after 500 ms. Both error paths read IAMOAuth2SDKImpl.googleLoginCallback into an app.auth.login.GoogleLoginCallback. The first path runs when the tab closes, with errorCode starting as user_cancelled. The second runs when teardown throws and reports chrome_tab_dismissed with the exception stored in errorCode.cause. None of these names are the SDK's own. The new IAMOAuth2SDKImpl and the abstract presentGoogleAccount use com.zoho.accounts.zohoaccounts.listener.GoogleNativeSignInCallback, so the activity's local variables have to match that type.

The fix is to name real types. The activity extends androidx.appcompat.app.AppCompatActivity. ChromeTabUtil.dispatchResult changes to the same type, so passing `this` still type-checks. The colour lookup uses ContextCompat.getColor, which is the standard way to resolve a colour resource id. I could keep a small local helper for the colour, but that would add indirection and change nothing. The callback locals become GoogleNativeSignInCallback, and the rule stays the same: Google callback when urlFor is 2 and one is set, otherwise the token callback. For the exception I write errorCode.throwable. I still need to check that IAMErrorCodes declares a settable field with that name. The delayed task becomes ChromeTabUnbindTask. I need to confirm it exists and takes the ChromeTabUtil the way the old runnable did, because the 500 ms retry has to keep working.

Edge cases stay as they are. googleEntry may be null even when urlFor is 2, and then the token callback gets the error. If both callbacks are null, nothing is delivered. chrome_tab_dismissed is a shared enum constant, so setting its throwable is shared state. That was already true with cause, and I am not changing it here. I should also check that the app's theme works with AppCompatActivity, since AppCompat needs an AppCompat theme. The manifest entry for this activity probably needs a look.

A test should pin down three things. When tabThemeColor is -2, the toolbar colour is the resolved colorPrimary. When teardown throws with urlFor 2 and a Google callback set, that callback gets chrome_tab_dismissed with the thrown exception attached. With no Google callback, the token callback gets it instead. Closing the tab with no other signal should still report user_cancelled.